The VOD page's classes have names that say nothing about their role: ChannelAdapter2 and GroupAdapter2, plus a page handler and a background list loader sitting in unrelated androidx packages under opaque names. Give them names and packages that describe what they do, so the code is readable and navigable.

ChannelFilter narrows the VOD grid by name, using a snapshot of the adapter's channels taken when it is built. It is typed against ChannelAdapter2, which holds the VOD poster grid. That name only tells it apart from the live ChannelAdapter by a numeral. GroupAdapter2 has the same problem. The handler and the async list download are worse: they live in androidx.mediarouter.app and androidx.core.app as c_2 and j_2, so nothing points a reader to them. I am renaming the grid adapter to VodGridAdapter and the category adapter to VodGroupAdapter. The handler moves into app.home as PageHandler and the loader into app.history as VodListTask.

This is a rename only. No behaviour changes. In ChannelFilter that means the field and constructor types, the import and the class comment. Every reference has to follow, including UiHandler, the view-holder comments, the loader's log tag and VodJobTest. Other references may remain, so I will build the whole project to catch any I missed. The existing grid-filter test should keep passing unchanged, apart from the type name it constructs.